When a photo that is currently selected in the grid changes on disk and the grid reloads, it should stay selected. Deselecting it afterwards should bring the selected count back to zero. Today the edited photo seems to drop out of the selection, or it can't be cleanly removed, which leaves stale entries behind.

Medium.equals compares only mediaId and uri. hashCode, though, also mixes in name, modified, dateTaken, size, type, videoDuration and path. When a file is edited on disk, its size and modified time change, so the reloaded Medium equals the old one but hashes differently. That breaks the equals/hashCode contract. Any hash-based collection that SelectionManager probably keeps will then miss the reloaded item: isSelected returns false, and removeMedium can't find the stale entry, so the count never reaches zero.

One option is to make equals compare every field, but that would drop selection on every edit, which is the opposite of what users want. I'll cut hashCode down to mediaId and uri so it agrees with equals, and update the KDoc to say that the other fields are ignored in the hash too. The test should long-press a.jpg and append bytes to the file. It then rescans and waits until the reported size differs. Finally it asserts that the photo is still selected and that removing it leaves zero selected.